When no spell is known yet, the spells list in the game menu (state 67) mishandles its empty state. Pressing Down there, or reopening it after spells are learned, can leave the cursor on a row that does not exist, at -1. The list should stay put when empty. Once a spell is learned later, it should open on that spell's row.

In the list cursor handling, moveCursorNext over an empty list (itemCount 0) yields -1. Because current differs from next, the move goes ahead and the -1 is stored as the state value. Separately, GameMidlet clamps the stored value when it is at or above the limit by setting it to limit minus one. With a limit of 0 that again writes -1. Either path leaves the spells list pointing before its first row, so when a spell is later known the list probably opens on no valid row. The fix is to guard both spots: move only when itemCount is above zero, and clamp only when the limit is above zero. An empty list then keeps its value. I could clamp negatives to 0 afterwards instead, but refusing the step is simpler and covers both paths at their source.

The test clears activeSide.statusFlags so that no spell is known, then opens Spells from the game menu and presses Down. It then sets statusFlags to 1 and reopens the list, so the one known spell's row is drawn and the reopen must not fail. It runs first among the name-ordered tests so that later tests start from a sane cursor.